The rank list and the suggestion/category lists treat a server reply with a return code other than "1", or XML that cannot be parsed, as if it had loaded. The user gets an empty or stale list and no retry. These replies should fail the load the same way a network error does, so that the offline layout with its retry appears.

Right now the loader in RankListActivity throws a bare Exception when XmlRetcodeParser.parseRetcode returns something other than "1". The surrounding catch swallows it, and the XML is parsed anyway. A parse failure in appDetailHandler is also only printed, and totalCount is then read from a handler that holds nothing useful. I want both cases to throw NetErrorException(201). That is probably the exception the existing load path already turns into the offline layout, so it needs no new error route. Since the retcode check sits inside a try that catches Exception, I have to rethrow NetErrorException explicitly. Otherwise the generic catch would eat it. The same fix goes into SuggestActivity and SuggestViewpaperActivity.

Once failures show the offline layout, onResume's "reload when items is empty" would fire behind that layout. So I only reload when listView is non-null, meaning the list is actually shown. I should still check that listView is null while the offline layout is showing. A test should make a category page load against a bad path and against one returning non-XML, and check for refresh_icon. Then it should restore the path, tap retry, and expect the items to fill.